In the all-orders list, a row whose order is cancelled (status "4") or in status "6" can wrongly show the refuse/agree buttons when its view is recycled from a row that displayed them. Those rows should never show the refuse/agree area.

In the adapter's bind code, a switch on item.getOrderStatus() decides what each row shows. Some cases set the visibility of rl_refuse_agree. Cases "4" and "6" only set the status text and never touch rl_refuse_agree. In a recycled list, such a row keeps whatever visibility the view had for its previous item. So a cancelled order can show the refuse/agree controls.

My fix is to hide rl_refuse_agree every time, before the switch runs. Any case that needs the controls shows them again. Setting it in case "4" and case "6" would also work, but any future status would hit the same bug. The reset only fixes rl_refuse_agree. tv_receive is still left as it was in "4" and "6", and I'll update the comment to say so. A test should bind a status that shows refuse/agree, rebind the same view as status "4", and check the area is gone.